The wallpaper detail screen still checks whether an item must be unlocked through an older helper, while unlock state is meant to be handled in one place. The lock decision for wallpapers should come from that single shared source, so every screen agrees on locked items.

In the click handler for the wallpaper detail action, the code asks UnlockChecker.needsUnlock with the activity, the "Wallpapers" category, the item's id and its isPaid flag. If that returns true it opens an UnlockDialog and returns; otherwise it goes on to the branch that uses previewUrl. The need is to take that decision from the consolidated UnlockStore rather than the older checker, so this screen doesn't read lock state from a different place than the rest of the app.

I'm keeping the call shape identical: same four arguments, same category string, same dialog and early return. Only the owner of needsUnlock changes, which keeps the behaviour easy to compare. Other callers of UnlockChecker probably need the same switch, and I still need to look at whether the old class can go. A test should pin down that a paid, not-yet-unlocked wallpaper still opens the dialog and that an unlocked or free one reaches the previewUrl path.